The test Javadoc comments carry bare tags like "A8", "A13" and "E6" that point to an external checklist. Readers of the tests can't look these up. The comments should describe what each test checks in plain words, with the tag codes gone.

In ScanAndPushTest, keeperConfirmsLoadingBill carries a Javadoc that says only "A8". scanRefusals and pushMessageOpensItsScreen start their comments with "A8:" and "A13:" in front of a real sentence. The codes mean nothing unless you have whatever list they came from. They also go stale as soon as that list is renumbered. EntruckingV1Test's class comment begins with "E6" in the same way. Other test files probably use the same convention and need the same sweep.

A comment that is nothing but a code gets deleted outright. The test name keeperConfirmsLoadingBill already says what it checks, so there is nothing to rephrase. Where a prefix sits in front of a real sentence, I drop the prefix and capitalize the first word. The descriptive text stays as it is. I could instead replace the codes with longer references, but that keeps the same dependency on the outside list. Only comments change, so behaviour and assertions stay the same, and no new test is needed. Running the existing suite would confirm nothing broke.